The generated field-lookup methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) across the CTE model classes bucket by fieldID % 10 but store the result under inconsistent, misleading names such as seq, field, fieldNum and fieldIDselect. The local should say what it holds, the last decimal digit, and read the same in every class, so the bucketing is obvious to whoever adds a field next.

In GetVMDiscoveryOptionsResp each of the three lookup methods computes fieldID % 10 into a local called seq and switches on it, then matches the full ID inside a nested switch, with case 7 covering 13288137. The comments already call this "bucketing by last digit", but seq suggests a sequence number, and sibling classes use field, fieldNum and fieldIDselect for the same value. Nothing is broken. It is a readability problem, and it matters because a new ID put under the wrong digit's case would not be found unless fall-through reached it.

I'm renaming the local to lastDigit in all three methods here and in the other model classes, and I'm not pulling the modulo into a shared helper. These classes are uniform, per-class switch code, and a helper would change their structure for no gain. Behaviour must stay identical: same cases, same fall-through where it exists, same null or no-op for unknown IDs. Existing get/set round-trip tests should pass unchanged. I still need to check the files I haven't opened for any leftover old names.